Several fields on Main11Activity are spelled with a lowercase "ll" (strllzimuA through strllzimuD, strllzimuP, strllzimuT, strllsngc11, strllswgc11, strlljslx, strllswgdcz). Every other field there uses the digit prefix "str11", as in str11ccxs and str11slpj. In most fonts the two look the same, so searching for the str11 family misses these fields and new code easily uses the wrong spelling. Please give these fields the consistent str11 spelling everywhere they are used, including comments. The app's behaviour, the values set per province and the displayed formulas must not change.

Right now the rainfall intensity coefficients live on the activity as strllzimuA, strllzimuB, strllzimuC and strllzimuD. They start at 2968.73, 0.8235, 10.472 and 0.796. Next to them sit strllzimuP, strllzimuT, strllsngc11, strllswgc11, strlljslx and the pipe material array strllswgdcz. The province listener writes all four coefficients in every branch of its when on the selected label, then calls xiansi() and then dzxs() with a TextView looked up by id. FormulaUpdater reads the four fields to build the two formula strings. ShanghaiSelectListener writes the Shanghai set and then calls update(). The calculate listener uses them in A*(1+B*log10(a114bjjj))/(i114nydj+C)^D, and it branches on strlljslx and strllsngc11 to choose the pipe sizing.

The problem is only the name. These identifiers use the letter l twice where every neighbour, such as str11sngdcz, str11gdsl, str11ccxs and str11slpj, uses the digit 1 twice. It is unclear why they differ. Either way, a search for "str11" skips them, and anyone typing the name from memory gets a compile error, or a second field if they declare one. I want one prefix for the whole family.

I am going with a plain rename to str11zimuA and the rest. I am not keeping the old names as aliases or as properties that forward to the new ones, because that leaves two spellings in circulation, which is the exact confusion I want gone. I am also not giving them descriptive English names. That would be a bigger change and would break the prefix convention the rest of the activity follows. The comments get the same rename, because several of them name these fields directly: the no-else note in the province listener, and the str11jslx and str11sngc11 notes in the calculate listener. A comment with the old spelling would send a reader searching for something that no longer exists.

Nothing about behaviour should move. In each province branch the four values, the order (fields first, then xiansi, then dzxs) and the TextView id passed all stay exactly as they are. That includes the odd cases: C at 0.0, B above 1 as with 2.915, D at 1.011, and the five-digit ids tva11711 and tva11701. A bulk replace must touch only the "strll" prefix and not these literals or ids. Labels with no matching branch still fall through and leave everything untouched, since there is still no else branch.

Beyond this listener, the declarations in Main11Activity change, along with FormulaUpdater, ShanghaiSelectListener, the calculate listener and the fill call for spa1150. Other readers or writers probably exist, such as the radio listener that sets the calculation type and the spa117 and spa1150 listeners that set the material codes. They still need a look, although the compiler will flag any I miss. What the compiler cannot catch is access by string name, through reflection, saved state keys or layout bindings. I still need to check whether anything like that exists.

A test should pin the outcome rather than the spelling. After selecting 上海, str11zimuA through str11zimuD should be 1600.0, 0.846, 7.0 and 0.656. The formula views should then read "1600.0*(1+0.846*LgP)" and "(T+7.0)^0.656". A second label, for example the one with A of 10716.7 and D of 1.011, should overwrite all four values. The calculate path should give the same intensity text for fixed inputs as it does today. Finally, a search of the project for "strll" should return nothing.